The paint code in the equipment star-upgrade window passes text colours to Global.drawString and Global.drawHollowString as negative decimal integers such as -11796480 or -16777216. Nobody can tell from these numbers which colour is meant, so every review or tweak means converting them by hand. The same habit runs through the other windows, including the weibo pages, the prepaid window, the share dialog and the skill level-up window. I want these colours written so the ARGB value can be read directly. Nothing on screen may change: every colour must stay exactly the same.

The equip level-up window's paint routines pass colours as signed decimal ints:
- -11796480 for the star count and success-rate labels;
- -15694519 for "装备已经升至最高级别";
- -15718228 for the three hint lines;
- -16777216 for the "星星石", "幸运草", "（必选）" and "（可选）" labels and the hollow size strings.

Android colour ints are ARGB with alpha in the top byte, so any opaque colour comes out negative in decimal. The numbers work, but they hide the colour. You cannot see that the star text is a dark red or that the hint lines are blue without doing the arithmetic.

The simplest faithful fix is to rewrite each value as a 0xAARRGGBB hex literal. A Java int literal like 0xff4c0000 compiles to the very same int, so runtime behaviour cannot change. I checked each conversion against its two's-complement value:
- 16777216 − 11796480 = 0x4c0000, so -11796480 is 0xff4c0000.
- -15694519 is 0xff108549.
- -15718228 is 0xff1028ac.
- -16777216 is 0xff000000.

Other files in this sweep use -12433070, which is 0xff424952, and -16769281, which is 0xff001eff.

I thought about other approaches:
- Color.BLACK, or Color.rgb calls, would read well for a few values. They would not fit the custom shades, and mixing two styles makes the sweep uneven.
- Named constants would take a decision about which colours count as shared palette entries, and that is a bigger design step than this task needs.

Hex literals are mechanical and easy to check by eye in review. They also keep every call site exactly as it was, apart from the one argument.

A literal starting 0xff is above Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int literal, because hex literals may set the sign bit, so there is no compile problem. No L suffix or cast is needed, since the drawString and drawHollowString parameters already take the int.

In this file I leave -65536 for the red "材料不足" text and -1 for the hollow-string outline. Those are the familiar red and white values, and I am not touching the lines that use them here. Whether the sweep should cover them too is worth a second look for consistency. The same mechanical rewrite goes into the other paint methods that use these ints:
- the weibo sub-UIs (home, message, send);
- Wnd_Prepaid;
- Dlg_Share;
- Wnd_SkillLevelUp.

The Dlg_Share and SubUI_SendWeibo comments about rect layout stay as they are, because only the colour arguments change. I need to be careful not to alter alignment anchors, font sizes or coordinates on the same lines. For example, the 33, 17, 36 and 3 anchor flags sit right next to the colour and are easy to touch by accident.

Since the compiled constants are identical, no visual or behavioural test should change. If anything is tested, it should be that each new literal equals the decimal value it replaces, for example 0xff4c0000 == -11796480 and 0xff000000 == -16777216. That catches any slip in the hand conversion. A quick manual look at the star-upgrade window should also confirm the star labels, the success rate, the max-level message and the blue hint lines render in the same colours as before.